When someone picks an image from the gallery in the launcher screen and the activity is recreated while the picker is open (for example after the app process is killed in the background), the pick can fail to open in the editor. Also, a failure partway through copying the picked image can leave the streams open. Picking should reliably hand the copied image to the editor, and the copy should always release its streams.

Today the launcher keeps the destination file for a pick in the field tempImageFile. That field lives only in memory. If the activity is destroyed and rebuilt while the gallery is in front, onActivityResult runs on a fresh instance. There tempImageFile is probably null, or at least not the file chosen before the pick, so the FileOutputStream to it fails or writes to the wrong place. I'll save the field in onSaveInstanceState and restore it in onCreate when the bundle is non-null, right after setContentView. I'll do it there rather than recompute the file on return, because that keeps the copy going into the same file the pick was started with. File is Serializable, so putSerializable/getSerializable is enough.

The copy itself opens the input stream and the FileOutputStream, calls copyStream, and closes both only on the success path. An IOException in copyStream skips both close calls. I'll wrap both in try-with-resources so they close on every path, and leave the outer try and the intent to MainActivity as they are. A test should recreate the activity with the picker open and then deliver a result. It should check that the extra points at the restored file and holds the picked bytes. A second check should make the copy throw and confirm both streams are closed.